When the car reverses into a wall or collides while sliding backwards, the bounce is weak or wrong, because negative speeds lose out when the faster motion is picked. Also, letting go of steering during a drift leaves the drift's slide countdown running. Collisions should respond to the magnitude of motion, whatever its direction.

In the Vehicle bump path, `box` takes `Math.max(this.speed, this.slideSpeed)`. In the wall-hit path, `slideSpeed` is computed from whichever of `speed` and `slideSpeed` compares larger, and the result is wrapped in `Math.abs`. Reversing makes `speed` negative, so both comparisons pick the wrong operand. A fast reverse into a wall then loses to a small positive slide, and the impact comes out tiny. The fix is to compare absolute values in both places. I keep the existing `Math.abs` around the chosen value in the hit path, since the chosen value can still be negative. I don't just flip the sign of `speed`, because that would break whatever relies on its sign later.

Separately, the early return taken when steering is released resets `visualDir`, but `recoverTimer` keeps counting. A drift turn then goes on sliding after the player lets go, so I zero `recoverTimer` there. Tests should check that reversing into a wall bounces about as hard as driving forward into it, and that releasing steering mid-drift ends the slide.